The HSL adjustment code imports HslPreset from two different packages: the renderer uses color.HslPreset, while the renderer args use hsl.HslPreset. The presets table sits in color.filter. The goal is one HslPreset type, in the same package as HslPresets, with clearer field names. That keeps the HSL pick path compiling and consistent, with one definition to maintain.

In AdjustRenderer, each pick colour's colorKey is looked up in HslPresets.presets. A pick with an unknown key is skipped without taking a slot. For the others, preset.curve goes into saturationCurve at pickIndex. Hue, saturation and lightness go into valueCurve at pickIndex*3, +1 and +2, each multiplied by preset.hueScale, saturationScale or lightnessScale. The args class imports hsl.HslPreset, so the codebase is split between two preset types. I'm consolidating on a single color.filter.HslPreset whose fields are hueGain, saturationGain, lightnessGain, rangeValue and offsetValue. The range and offset bounds are fixed at 0..360. So this file needs its import switched and four fields renamed: the scales become gains, and curve becomes rangeValue.

I'll repoint the imports rather than keep a shim or alias, so two definitions can't drift apart again. The mapping should be one-to-one, but whether old `curve` meant exactly the hue band range still needs a look against HslPresets' constructor calls. offsetValue isn't read here. A test should check that a known colorKey fills saturationCurve with the preset's rangeValue and valueCurve with gain times the pick value at each of the three offsets. It should also check that an unknown key leaves pickIndex unadvanced.